In the icon group screen, the rewarded ad after the countdown almost never appears. The ad only starts loading once the countdown is over, and the show step runs right away, before a fresh ad can arrive. The ad object is also kept after it has been shown, and the countdown keeps running if the screen's view goes away. I want the ad to load during the countdown, each ad shown at most once, and no countdown firing after the view is gone.

Right now the countdown dialog opens, and only in the timer's onFinish do I cancel interstitialDialog, call loadAd() and then showAd() straight after. Since showAd acts only if rewardedAd is already non-null at that moment, a load started one line earlier can't have finished. So the only ad that can ever show is one left over from an earlier load. Because nothing ever sets rewardedAd back to null, that leftover may be an ad that was already dismissed or failed to show. I'll start loadAd() as soon as the countdown dialog is shown, so the 5 seconds give the ad time to arrive, and keep showAd() in onFinish. I could instead show from the load callback, but that would jump past the countdown the user is watching and go around the cancel link. Keeping the show in onFinish keeps the flow the same as now.

In the full-screen callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, I'll set rewardedAd to null, so a later countdown shows the ad it loads itself. A failed load still dismisses the dialog and shows a toast, as the loadAd doc comment says. I'll update that comment to match. I'll also cancel countDownTimer in onDestroyView, so onFinish can't touch the dialog or try to show an ad after the view is torn down. The other fragments get the same treatment. Tests should check three things: an ad that loads during the countdown is shown when it ends, a dismissed ad isn't shown a second time, and destroying the view mid-countdown stops onFinish from running.